In the camera controller, the still-capture path keeps the captured image's dimensions in two integer fields called counterB and counterC. Those names say nothing about what they hold. That makes StillPictureCallback and ProcessImageTask hard to read and easy to get wrong, because one fills the fields and the other passes them to previewCallback as width and height. Nearby names are misleading in the same way, such as per-camera facing stored as an "AF state". I want these fields and their uses to have names that say they are the still image's width and height. Behaviour must stay exactly the same.

Right now StillPictureCallback writes the decoded still's width into controller.counterB and its height into controller.counterC. It does this on three paths. The Y800 path for deviceType 32, deviceOption 65537, deviceId 135170 sizes bufferA as counterB times counterC. The RAW path hard-codes 3264×2448 for deviceType 128 and 4160×3120 otherwise. The JPEG path takes jpeg.getWidth() and getHeight() and logs them. ProcessImageTask later hands counterB and counterC to previewCallback as the width and height arguments. Nothing in these names says they are dimensions, and counterA and counterD sit right next to them. That is the whole problem. The values are correct; you just can't tell what they mean.

I'll rename the two fields on CameraController to stillWidth and stillHeight and update every reader and writer. That is this callback and the three previewCallback calls in ProcessImageTask, which shares a comment with it. I could leave a comment on the fields and keep the old names, but every use site would still read as a bare counter. The field name is what people see where it's used, so renaming is better. While I'm at it, ProcessImageTask's engine field holds a CameraController, so that gives this.engine.engine. ExifPictureCallback has the same field. I'll rename both fields to controller. CaptureSettings holds facing in afState and the camera index in sensitivity, so those become facing and cameraIndex, and selectCamera's doc and loop get updated to match.

counterA and counterD stay as they are, because I'm not sure yet what they mean. Any other file that references counterB, counterC, afState or sensitivity still needs a search. A missed reference is a compile error, not a silent bug. There is no logic to test. The check is that the project builds and that captures on each device branch still report the same width and height to previewCallback.